Calling setListeningForDataEvents(false) or setListeningForDataMemberEvents(false) on a DataEventsListener does nothing useful. The data (or data-member) event types stay in the listener's type set, so the listener keeps reporting itself as listening and keeps receiving those events. Turning listening off should remove exactly that group of event types and leave the other groups untouched.

Today both setters pass null to setEventTypes2 with the clear flag set to false when listening is turned off. The old comment says what happens then: null with no clear leaves the type set as it is, and only registrations are re-checked. So "off" is a no-op on the set, and isListeningForDataEvents probably still answers true afterwards. Turning listening on works, because it adds the group's types without clearing.

Another approach would be to clear the set and re-add every other group. That would mean knowing all the groups, and it is fragile. I'd rather take the current set from getEventTypes(), remove the group from DataServiceEventEnums, and pass the result with clear set to true, so the set is rebuilt without the group. One thing I still need to check is whether getEventTypes() returns a copy. If it returns the live set, calling removeAll and then clearing inside setEventTypes2 could empty the very set being passed in. Turning one group off should leave the other group and any other types in place.

Tests should cover each group: turn it on, turn it off, confirm it is no longer listening, and confirm the other group is unaffected.